Download progress for full-screen profile media can misbehave. The shared progress-listener map is a plain HashMap. UI code registers listeners in it, while Glide's network threads read and clear it. Those concurrent accesses can corrupt the map or drop entries. Registration from the profile full view should coordinate safely with the tracker, so progress reliably reaches the dialog.

Right now the profile full view puts an ImageProgressListener into StoryGlideModule.GlideProgressTracker.progressListeners under videoUrl just before calling ImageLoader.loadFileIntoTarget. That map is a HashMap. The tracker's progress callback reads it and, on completion or an unknown length, calls ListenerCleaner.removeListeners. The callback probably runs on a loader thread, and removeListeners also clears lastPercents. Unsynchronized put, get and remove on a HashMap from several threads is a race.

I could swap in a ConcurrentHashMap, but the tracker does a compound step: get the listener, maybe remove, then compare and update lastPercents. That needs one lock across both maps. So I'm locking on the progressListeners object itself. The tracker and cleaner take that lock, and every registration site does too, including this one, StoryGifImageView and VideoFullViewFragment. The put here is a single statement inside synchronized(progressListeners). A second view registering the same URL still replaces the first, as before. A test should race registrations against progress callbacks and confirm the map stays consistent and the listener receives its final update.